FilterType exists as several separate copies scattered across packages, and different screens each import their own copy. We want one shared FilterType that every filter screen uses, so that filter entries, labels and selection checks agree everywhere. It also keeps future filter changes in one place.

In DispatchLambda, the lazy list builder reads the filter options through FilterType.getEntries(), which comes from the app.filter package. It then drops every entry already in filter.selected, so only unselected types are offered, and an empty selection offers all of them. The same concept is imported elsewhere from shopfilters, model, m41, filters, filtertype and app.localizer. Each FilterType value is also checked against FilterBarState.selected, so I need to make sure every screen works with the one enum and no copies remain.

Here I only switch the import to filter.FilterType and read the Kotlin `entries` property instead of the getEntries() accessor. The filtering against filter.selected stays as it is. Callers in other files also move to getLabel().resolveComposable, and those need the same update. A test should pin down the filtering: it offers every entry when nothing is selected, and it excludes exactly the selected entries when some are.